The join-account step and the other screens still build their page headings from several overlapping text helpers. Among them are Eyebrow, SerifHeadline, BodySm, Mb2Title, Mb2Sub, MbSubtitle and MutedText. The result is that eyebrows, titles and subtitles drift visually from screen to screen. Screens should share one consistent heading style.

Right now the step-1 account fields open with Eyebrow for "Join the Network · Step 1 of 3", SerifHeadline for "Create your account" and BodySm for the review note. Other screens do the same job with different helpers. Sign-in, forgot and reset password, and join step 2 use the same trio, and join step 3 uses SerifHeadline and BodySm. The dashboards and the audit hub use Mb2Title and Mb2Sub, edit profile uses MbSubtitle, and the geo alias cards use MutedText. The duplicated helpers are the reason headings look inconsistent. I don't want to restyle each of the old helpers. I would rather converge on one set: StaffEyebrow, SerifTitle from the ui package, StaffSub for subtitles and muted lines, and MbTitle/MbDetailTitle for dashboard titles.

Here that means adding the SerifTitle import and swapping the three calls. The strings and the 6dp and 12dp spacers stay unchanged. Every sibling screen needs the same swap, and I should probably check whether any callers of the old helpers remain before deleting them. I'd check that the screen still compiles and that the heading texts are unchanged. It would also be worth eyeballing that StaffSub reads fine where MutedText was used inside cards.